The action adapter's constructor names its two flags as if they say whether the hotword and toolbox entries already exist. What they really do is hide those entries, and the code that builds the combined list already passes them as "hide" values. The saved-services lookup also uses vague local names. The adapter's filter for actions the picker dialog can return points at an oddly named dialog-builder class instead of the picker's own dialog builder. I want the names to say what the values mean and the filter to use the picker's dialog builder, with no change in which items appear.

AddActionAdapter's constructor takes two booleans, doesHotwordExist and doesToolBoxexist. In the category that lists the voice actions, the hotword entry is added only when the first is false and the toolbox entry only when the second is false. Callers, though, treat them as switches that suppress entries. The aggregating loop near the end of the class calls the constructor with hideHotwords and hideToolbox. Read from the caller's side, the parameter names are inverted, and the comment talking about entries that "do not already exist" makes it worse. I will rename the parameters to hideHotwords and hideToolbox and reword the comment so it says the entries are offered unless the caller hides them. The conditions stay !hideHotwords and !hideToolbox, so the same inputs produce the same items.

The same loop filters every category's items through ActionPicker$CreateAction.OLD_IDS, keeping only actions the picker's dialog can return. That class name is odd and unclear. ActionPicker is getting a static nested class, CreateAction, that builds the action list dialog, and ActionPicker's onCreateDialog will construct it by its plain name. So the adapter should read OLD_IDS as ActionPicker.CreateAction.OLD_IDS. Leaving the old reference would keep the adapter tied to the separately named class, which probably goes away once the nested one exists. I also need to check that OLD_IDS on the nested class is visible from this package. Since CreateAction is package-private and static, it is probably reachable from here if both classes share the package, but that needs a look.

While I'm here, I'll rename the locals in the service-download block. msserviceidList is a map, not a list, so it becomes savedServicesById, and serviceBean1 becomes savedServiceBean. The logic stays the same: getServiceAlreadysaved returns null when nothing is saved or the JSON fails to parse and an empty map when the saved array is empty, so the null check is still needed. When a saved copy exists for the msserviceid, it replaces only the bean that gets persisted, while title, image URL and ids still come from the downloaded entry. I want that comment to stay accurate after the rename.

I considered flipping the boolean meaning so the names could stay, but that would force every caller to invert its argument and risk silent behaviour changes. Renaming the parameters fits how callers already think. Other files move in the same direction: ActionPicker replaces bare request codes with named ActionPickerTabs constants, and the preferences provider stops calling its default values groupKey. Any other callers of this constructor should be checked to see whether they pass positive "exists" flags. If one does, it was already hiding entries and its naming needs a look too.

A test should pin down that, for the category containing the voice actions, passing true for hideHotwords leaves out the HOTWORDS item and passing true for hideToolbox leaves out TOOLBOX, while false includes them. It should also check that the aggregating adapter keeps only items whose tag, with the com.cynebex.actions.keycut. prefix stripped, is in ActionPicker.CreateAction.OLD_IDS, across categories from CATEGORY_APPS through CATEGORY_SYSTEM.